When the YouTube video fragment's view is torn down and recreated, for example on navigation back or a configuration change, searches started for the old view can still finish and write their results into the new view's list. This gives duplicated or wrong entries, or touches a view that no longer exists. Results from a search should only be applied to the view that started it.

Right now `isDestroyed` is the only guard in the `onPostExecute` callbacks of `getListFromYoutube` and `getSpotlightVideo`, and the view-setup code never resets it. The setup code does reset `videos` to a new list and `isFirstSearch` to true, then starts the first channel search. When the view is destroyed nothing marks that, so an `AsyncYoutubeSearch` that is still in flight for the old view completes and writes into the fresh `videos` list and the new `isFirstSearch` state. A second channel search or a spotlight lookup started from the stale callback can then land out of order.

A single destroyed flag is not enough even if I set it in `onDestroyView`. I have to clear it again when the view is recreated, and once it is cleared an old task that finishes late would pass the check. So I'll add a `viewGeneration` counter and increment it in `onDestroyView`, where I also set `isDestroyed`. Each search captures the generation at launch and drops its result if the value has changed. I'll reset `isDestroyed` to false in view creation. Cancelling the tasks would also work, but the code doesn't keep any references to them. A test should rotate or recreate the view while a search is pending and check that the list holds only the new view's results.